The model classes, such as MarketCapEntity, and the adapters refer to Kotlin runtime helpers only through short, unclear names like jb.g_2, jb.k_2, ib.l_2 and wa.o_2. Readers cannot tell that these are the default-constructor marker, the null-check and equality intrinsics, the one-argument function type and Unit. Anyone maintaining the code has to guess what each call means. The classes should refer to these helpers by their real Kotlin runtime names, and behaviour should stay exactly the same.

In MarketCapEntity the default-arguments constructor takes a trailing g_2 parameter. That is the marker type that tells it apart from the two-argument constructor; the mask bits alone pick "" or 0. equals compares content through k_2.a, a null-tolerant equality. writeToParcel and the Creator guard their parameters with k_2.d(value, "name"). These are Kotlin's DefaultConstructorMarker, Intrinsics.areEqual and Intrinsics.checkNotNullParameter under opaque names. I will import the kotlin.jvm.internal types and call those methods. I am not inlining plain Objects.equals or dropping the null checks. Keeping the real intrinsics preserves the same null semantics and exception behaviour, and the swap stays mechanical. The Parcel write and read order (content, then type) does not change.

The change has to go everywhere at once. The constructor signature changes type, so any caller that passes a g_2 instance will stop compiling. ZodiacQueryEntity, ModifyBillEntity, RMBUppercaseConverterEntity and TravelRecommendationsEntity get the same treatment. ClickableTextAdapter also swaps l_2 and o_2 for Function1 and Unit. I still need to check the remaining users of the jb, ib and wa packages, and confirm that the Kotlin stdlib is on the classpath. A test should pin down a few things: equals with null and equal content, and defaults chosen by the mask. It should also cover a Parcel round trip that keeps content and type, and a NullPointerException when writeToParcel gets a null Parcel.